Tests need to tap controls the way a real person does: after the screen has settled, not in the instant after a page change while frames, scrolls or animations are still pending. Today such taps can land on stale positions. A phone-sized walk-through test, from the first screen through sign-in and every tab, also has to call this tap helper directly.

Right now `touch` in Launch is private. It asks the view to bring its rectangle on screen, reads its location in the window, and sends a tap to the centre. Nothing runs the main looper first or draws a frame. Layout, pending scrolls and animations that only move forward as frames are drawn and the clock advances are probably not finished when the location is read. So on a phone-sized screen the tap can hit the wrong view. I want the helper to wait as a user waits, about a second of frames. I advance the main looper by 16 ms and draw the root into a bitmap, 60 times. Only then do I request the rectangle and measure. A single `idle` would not move time-based animations, and idling without drawing would skip draw-driven work.

The bitmap needs at least 1×1, because the root may not be laid out yet and have zero size. I allocate it once and reuse it. Making `touch` public lets the new walk-through test tap the bottom navigation tabs directly. It also needs `walkTour` made public. That test checks that each tap reaches its control and that every shown control has a size and sits on screen.